Our JSON model layer builds its polymorphic adapters for modules, module items, content DTOs and Polaris items and module data with an in-house builder. That duplicates what Moshi's standard polymorphic adapter support already does, and it is one more piece of custom code we have to keep right. Please move these factories onto the Moshi library's polymorphic adapter. Every label must still map to the same subtype, and unrecognized labels must still resolve to the same default object, or to null for module items. Payloads coming from the backend should decode exactly as they do today.

Right now every polymorphic factory in `DtoJsonAdapterFactories` goes through `common.PolymorphicAdapterBuilder`. Each one calls `of(baseClass, labelKey)`, sets a fallback with `withDefault(...)`, and then chains `withSubtype(...)` for each label. The label keys come from `charsKey`/`stringKey` helpers fed with odd expressions. I won't touch those or try to interpret them; they only need to keep producing the same strings. The results are stored as `WeekHeader.JsonAdapterFactory`. That name is unclear, and I still need to check it in the project. I expect it resolves to Moshi's `JsonAdapter.Factory`, since otherwise the library factory couldn't be assigned to these fields.

The goal is to stop maintaining our own builder and use Moshi's `PolymorphicJsonAdapterFactory`. Its shape is almost the same as ours: `of(Class, String)`, `withSubtype(Class, String)`, and a default set through `withDefaultValue(T)`. So the only real API difference at these call sites is the name of the default method.

I could rename every `PolymorphicAdapterBuilder` reference to the library class. I could also keep our builder as a thin wrapper that delegates to Moshi. The wrapper keeps the custom type alive and defeats the point. A full rename touches every chain for no behavioral gain. Importing the Moshi class under the alias `PolymorphicAdapterBuilder` keeps the chains readable and the change small. Then I only have to switch each `withDefault` to `withDefaultValue`, which affects five places: `UnknownModule()`, `null` for `BaseModuleItem`, `UnknownPolymorphicDto()`, `UnknownPolarisContentItem()` and `UnknownPolarisModuleData()`.

There are edge cases to check. Moshi accepts a null default value, so the `BaseModuleItem` factory should still turn unknown view types into null. Moshi's builder throws if the same label is registered twice within one factory. Our builder may have tolerated that, so I'll make sure each chain's labels are distinct at runtime. For example, `DefaultModule` is registered under both `stringKey(true, …)` and `stringKey(false, …)`, which probably differ, but I'll confirm. Registering one class under several labels is fine for reading. On writing, Moshi probably uses the first label registered for that class, so serialized output may show a different label than before if our builder chose differently. I also need to check how our builder treated a JSON object with no label key at all. Moshi probably fails on a missing label rather than falling back to the default, so that could change behavior.

Other work comes with this. The build probably needs the Moshi adapters artifact added where this module depends on Moshi. The old `common.PolymorphicAdapterBuilder` should be deleted once nothing else imports it, and I'll search for other call sites of `withDefault` that would break. Wherever these factories get added to the Moshi instance, the wiring should stay the same, but it's worth a look.

Tests should pin down the following. For each factory, every registered label decodes to its subtype. An unknown label decodes to the configured default instance, and to null for module items. Registration doesn't throw when the factories are built, which guards against duplicate labels. Serializing a subtype writes a label that decodes back to the same type. I'll also add a test that records what happens when the label key is absent, so any difference from the old builder is explicit rather than a surprise in production.